Across the codebase, the shared list diff callback `diff.ItemDiffCallback` is imported under the alias `BarcodeViewHolderType`. That name is misleading, since it is neither a view holder nor tied to barcodes. Every usage should refer to the callback by its real name, so that adapter setup reads honestly.

In this delegate file, `diff.ItemDiffCallback` is imported as `BarcodeViewHolderType`. In `bindCategories` that alias is assigned to `config` and handed to `AsyncListDifferDelegationAdapter` as the item callback the differ uses to compare old and new lists. The alias suggests a view-holder type, and the comment has to explain what it really is. Someone reading `DelegateAdapter(BarcodeViewHolderType, ...)` elsewhere would likely look for a barcode-related class.

I'll drop the `as` alias and use `ItemDiffCallback` directly. That seems better than picking a different alias, because the real name already describes the role and nothing in the file conflicts with it. The same alias sits in many files: the event selection screen, the fullscreen gallery, the QR code view, onboarding, saved searches, the story and pager delegates. All of them need the same edit. A leftover alias would still compile, but it would keep the confusion alive.

Behaviour doesn't change, because the adapters receive the same object. Compiling plus the existing adapter tests should cover it. I'll also grep for any remaining `BarcodeViewHolderType` references.